Many members of the social/room screen class have names that contradict what they do, which makes the screen hard to follow and easy to break. Two static lists that hold the place menu entries and the shop menu entries are called "shop items" and "inventory items". Methods that remove a player, show a chat bubble, handle an invitation, set a pet's state or store chest contents are named like timers, messaging, pending state or player lists. Several menu builders carry each other's names. Every member should be named for what it does, with no change in behaviour.

The class works, but its names send me the wrong way. RoomService fills two static Vectors from the map-entry packet with readEntries. The first, shopItems, drives the place menu built by buildItemMenu, and PlaceAction indexes it. The second, inventoryItems, becomes ShopEntry/ShopAction items in the player's own menu. So the first list holds places and the second holds shop categories. Names like "shop" and "inventory" would lead anyone reading the handlers to the wrong list. I'm renaming them placeEntries and shopEntries, and updating the reset block at the bottom of the class and the readers in RoomService and PlaceAction.

The packet handlers have the same problem. Case 33 calls stopTimer, which finds a player with Overlay.findPlayer, so I'm calling it removePlayer. Case 34's sendMessage displays incoming chat, so it becomes showChat. Case 36, and AcceptInvitationAction with type 1, call setPending, which really handles an invitation, so I'm naming it handleInvitation. setStatus is renamed setPetState. addSeat and updateSeatStat create and update SceneItem objects, so they become addObject and setObjectValue. setPlayers stores GameMidlet.chestItems and then shows the inventory, so it becomes setChestItems. sendShop builds a shop view from AvatarDrawer.products and sends nothing, so it becomes showShop.

The menu builders need the most care, because the right names are already in use on the wrong methods. SelectAction calls buildFriendMenu when a player is selected and buildActionMenu when none is. Those become buildPlayerMenu and buildSelfMenu. That frees the name buildActionMenu for the four-entry method ActionMenuAction reaches, which is currently buildEmotionMenu. That in turn frees buildEmotionMenu for the looks list (4 through 12) that EmotionMenuAction opens through buildLooksMenu. These renames form a chain, so I have to apply them in an order where no caller silently ends up bound to a different body. SelectAction, ActionMenuAction and EmotionMenuAction must all be updated in the same step. A half-applied rotation would still compile but open the wrong menu, and the compiler can't catch that.

The smaller ones follow the same rule. openBattle opens GameList and backs ChatListAction, so it becomes openChatList. applyTarget calls player.setAction, so it becomes applyAction; GestureAction and the re-entry path that passes player.animation both call it. confirmAction runs for the place entry whose id is 3 and becomes goHome. setPending_ stores pendingAction and requests map 8, so it becomes goToLobby, with its parameter renamed to entry. requestHelp sends player action 101 and backs KissAction, so it becomes requestKiss. shareLink backs InviteHomeAction and becomes inviteHome. syncPosition's parameters j, x, y are really x, y and direction, going to targetX, targetY and sendMove. In buildSelfMenu, the locals family and health hold the profile item and the chest item, so they get those names.

I'm only renaming, not restructuring. No logic, packet layout or menu order changes, so the risk is confined to call sites. Callers I know of are RoomService and the Action classes. Other callers of syncPosition, showShop and the renamed statics probably exist and still need a search before I'm done. For syncPosition in particular I need to check that callers already pass x, y and direction in that order.

The build has to pass with no stale references. Beyond that, a check should confirm that tapping with and without a selected player opens the player and self menus. It should confirm that the action and emotion entries open the four actions and the looks list, not each other's. Choosing the place entry with id 3 should still go home, and other place entries should go to the lobby. Shop entries in the self menu should still come from the second list read in the map packet.